The grant-credentials permission screen works, but its onCreate and helper methods are hard to read. Locals have names that do not match their contents: the calling UID's package list is called "auth", the scope list is "s", and the scope container is "layoutAccounts". Both row-building helpers name their views after accounts. There are also a discarded getString call, an unused AccountManager.get(this), and an extra cast. Clean this up so the names describe packages and scopes and the dead statements go away. Nothing the user sees or gets back as a result should change.

This activity builds a confirmation dialog. In onCreate it inflates the layout and asks the PackageManager for every package under mSession.mCallingUID. If the username, the token type (mService) or that package array is null, it cancels and finishes. Otherwise it takes mSession.mPermission as the list of scopes. When that list is null or empty, it falls back to a single entry: the token type's label, or mService itself when there is no label. It fills R.id.scopes_list with one row per scope. Then it fills R.id.packages_list with one row per package, using the application label and keeping the package name when lookup throws NameNotFoundException. The behaviour is fine. The names are the problem. The array is "auth", the scope list is "s", the scopes container is "layoutAccounts", and the loop variables are "as" and "a". Someone reading it would think the screen lists accounts.

I'll rename these to packageNames, scopes, scopesList, scope and packageName. In newPackageView and newScopeView, the accountView and accountNameLabel locals become packageView/packageLabel and scopeView/scopeLabel. The newScopeView parameter becomes scope. The resource ids package_label and scope_label already use the right words, so the code will now match the layouts.

There is dead code as well. A bare getString(R.string.grant_credentials_permission_message) result is discarded. The click handler calls AccountManager.get(this) and ignores the result. Neither has any effect I rely on, so I'm dropping both, along with the AccountManager import. I'm keeping the line that sets mSession.mPermission to null on every click. The comment says it has to happen even for unknown views, and removing it would change how a later dialog in the same session behaves.

A couple of small type cleanups go with this. The LayoutInflater cast has a redundant pair of parentheses. appName is declared as CharSequence, but it is only ever set to a String (the package name, or the label's toString()). I'm declaring it as String, which removes the second toString() when passing it to newPackageView. The fallback path still works: if getApplicationInfo throws, appName keeps the package name. The same kind of tidying is going on in sibling activities. There, the mTabletLayout static becomes sTabletLayout, a magic show-as-action number is replaced with the MenuItem constant, and validity flags get descriptive names. I don't expect those to touch anything this file uses.

I considered pulling the package-label lookup into its own helper, but that would go beyond a rename-and-remove pass. Keeping the structure the same makes it easy to see there is no behaviour change. The edge cases stay as they are. A null package array still cancels. An empty or null permission list still shows exactly one fallback scope. An unknown package still shows its raw name.

A test should check that a session with no username, no token type or no packages ends with RESULT_CANCELED. It should check that an empty permission list shows a single scope row with the token label, or the raw token type when there is no label. It should check that one row per package appears, using the application label when available and the package name otherwise. Finally, it should check that any click clears mSession.mPermission.